Each test class runs on Robolectric's stock runner, and each test area reads toasts through its own helper (social, profile and room each have one). I want one project-wide runner and one shared way to read the last toast, so setup and toast checks stay consistent across suites.

Today FollowTest is annotated with RobolectricTestRunner and checks the unblock toast through SocialSupport.toastText(). Sibling tests do the same thing through ProfileSupport.lastToast() or RoomTestSupport.toast(). Any setup every test needs then has to be repeated per class. The toast readers can also drift apart in what they count as "the last toast". I'm adding a project runner in net.welvetec.mixin and moving toast reading into AppTestSupport. AppTestSupport is already the shared helper class (ShareProfileTest uses its waitFor). I prefer that over keeping one of the per-area helpers and calling it from other areas, because social, profile and room tests would then depend on each other.

In FollowTest only the runner annotation, its import and the one toast assertion change. The flow stays as it is: the forced "attention" request, delivering 2117, and expecting "移出黑名单成功". The other suites (RelationTest, BlacklistTest, SearchFriendTest, ShareProfileTest, PickDateTest, RoomQueueTest, HelpCenterTest) need the same swap. Where they don't already import AppTestSupport, they need that import. Once nothing calls the old per-area toast helpers, those can probably be deleted. The shared reader must return the most recent toast, not a stale one from earlier in the same test. Every existing message assertion should still pass unchanged under the new runner.